IntroduceAdapter still builds its image display options through the image-options helper that the rest of the project is dropping. It should get its placeholder and caching configuration from the shared cache-package image utility, like the lesson and teacher adapters, so image setup stays consistent and compiles.

Right now IntroduceAdapter imports DisplayOptionsBuilder from the utils.image package. In its constructor it calls buildOptions with the ic_image_before_loading placeholder, three boolean flags, ImageScaleType.IN_SAMPLE_INT and 200. LessonAdapter, TeacherChooseAdapter and UserClipActivity are all moving to ImageLoadUtil in utils.cache, whose accessor is getIntance and whose builder method is initImgOptinos. If this adapter keeps the old helper, image options get built in two different ways across the project, and probably the build breaks once the old class is gone.

The fix is to swap one import and one call. The arguments stay the same, so the placeholder, flags, scale type and the 200 value don't change. The field is already a DisplayImageOptions and the ImageScaleType import is already there, so nothing else in this file needs to change. I still need to check that the six-argument initImgOptinos overload returns DisplayImageOptions. A useful test would confirm the built options still show the loading placeholder and keep the same caching behaviour as before.